The custom serializers still declare and return their descriptors as the opaque `fm.e_2` type. That makes their signatures hard to read and hard to match against kotlinx.serialization. `PrivFrameSerializer`, like its sibling serializers, should expose its descriptor as a real kotlinx.serialization `SerialDescriptor`. Its encoding behaviour must stay unchanged.

Today `PrivFrameSerializer` keeps a static `descriptor` typed as `fm.e_2`. It fills it in the static initializer by passing `PrivFrameSurrogate.Serializer.descriptor` through `fm.DescriptorAdapter.of` and casting the result to `fm.e_2`. The override `a()` returns that same field. What `fm.e_2` is, and why it is needed, is unclear. The descriptor really is the surrogate's, reused so that the reported shape matches what `b` writes. I want the field, the return type of `a()` and the cast all to say `SerialDescriptor`, imported from `kotlinx.serialization.descriptors`.

I'll keep the call to `DescriptorAdapter.of` and only change the cast target, not drop the adapter. I can't yet confirm that `of` returns something castable to `SerialDescriptor` at runtime, so that still needs a look. So does the `a()` declaration on `em.c_2`, which has to accept the new return type. The same switch is going on in the other serializers at the same time. A test should load the class, check that `a()` returns a non-null `SerialDescriptor` equal to the surrogate's, and check that encoding a `PrivFrame` gives the same output as before.